DailyGiftPopup positions and aligns its actors with bare integers such as 1, 2, 4 and 12. The same habit runs through the other promo and task popups. A reader has to remember libGDX's alignment bit values to know what `img.getY(2)`, `setOrigin(1)` or a trailing `12` means, and a wrong number is easy to miss. I want these alignment arguments written with libGDX's named `Align` values across these popups, so the layout code reads plainly. On screen, every popup must look and behave exactly as it does now.

Right now the daily gift popup builds its layout with numeric alignment codes. DayCell is placed with `applyScaleAndPosition(..., 1, ...)`. Its background image is created at 0,0 with alignment 12. The two reward labels are anchored with `img.getX(1)` and `img.getY(2)` and aligned 2. The tick goes at the image centre with alignment 1. Today's claimable cell builds `claimedGroup` with 12 and sets its origin to 1. The claim button sits at `panel.getY(4) + 30` with alignment 4. The cells are laid out around `panel.getY(1)`. All of this works, but the meaning sits in libGDX's `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16, and bottomLeft is 12 because it combines bottom and left. Someone reading the file has to decode each number.

I'll import `com.badlogic.gdx.utils.Align` and replace each number with its named constant. That gives `Align.center` for 1, `Align.top` for 2, `Align.bottom` for 4 and `Align.bottomLeft` for 12. The other popups in the same sweep get the same treatment: LuckySpinScreen, Top100Popup and TaskPopup. They also use 8, 10, 16 and 18, which become `Align.left`, `Align.topLeft`, `Align.right` and `Align.topRight`. Further files are probably touched the same way and still need a look.

I could add local constants or a wrapper helper for alignment, but the library already has the right names. Constants of my own would just be a second vocabulary to learn. These are compile-time int constants with the same values, so every call resolves to the same arguments. The change is purely for readability, and no runtime behaviour changes.

The risk is replacing a number that is not an alignment. Many calls mix alignment with scale and offsets. `createLabelAutoSize` takes a 0.9f scale, `createClickableBanner` takes 1.3f scales, and the day-six offset of -200 and the -5 and -3 shadow offsets sit next to the alignment. Those must stay as they are. I only touch the parameter that the method uses as an alignment, plus the argument to `getX`, `getY` and `setOrigin`. In LuckySpinScreen, the 2 passed to the ParticleActor constructor is not an alignment, so it stays too. I also have to check each mapping exactly. A 12 wrongly read as something other than bottomLeft would move a whole cell, and mixing up top and bottom would flip the labels or the claim button. The pulse scales of 0.1f and 0.15f and the `itemPos` table are left as they are.

Nothing else changes. Beyond the new import in each file, method signatures stay as they are, because `Align` constants are plain ints. The comments that already talk about `Align.center` positions now match the code they describe.

For a test, the useful check is that layout is identical before and after. I'd build the popup in a headless setup and record each DayCell's position and size. I'd also record the reward labels' top-centre anchors, the tick's centre, the claim button's bottom edge, and the `claimedGroup` origin. A lighter check is to assert that the `Align` constants equal the numbers they replace, which pins down the assumption the whole change rests on. Trying the daily gift popup, lucky spin, top-100 and task popups by hand, comparing screenshots, would catch anything a unit check misses.